The model edit view model no longer builds against the updated shared network and request code. Its calls to requestData use parameter names that no longer exist (onSuccess, needMsg, exceptionProcessor), its InnerExceptionDealProcessor overrides declare nullable return types that no longer match, and a few accesses to the crop request and the cropped-serialize operator no longer resolve. It needs to compile again and behave exactly as before. Editing, deleting, loading-dialog handling, empty-response-as-success and the JSON key filtering must all stay the same.

Today, editing a model builds a CalculateRequest and fills calculateTint and calculateCrop only when there are adjust or crop edits. Otherwise a SimplePropertyPreFilter excludes that key from the request JSON, and enableFillCrop is always excluded at the top level. The edit and delete calls go through requestData with onSuccess, needMsg = true and exceptionProcessor. The edit success path records any returned serialize through QuickModelCroppedSerializeOperator.getInstance().croppedNew before reporting success. The InnerExceptionDealProcessor overrides return nullable lambda types.

The shared requestData has been reshaped. Its success callback is now onDataSuccessLoaded and its processor argument is innerDealExceptionProcessor. Other call sites are moving the same way: the preview view model, the coupons view model and the pay manager, where onSuccess, dealResult, processor and exceptionProcessor all become these two names. The processor interface now declares onErrorAll as (Throwable) -> Boolean and emptyData as () -> Boolean, both non-null, so the overrides here must drop the nullable wrapper or they no longer compile. The needMsg argument has no counterpart in the calls other modules now make, so I drop it. I should still check what the new requestData does about showing server messages by default, so the edit and delete flows don't quietly lose a toast.

The operator now exposes a Kotlin-style instance property rather than getInstance(), so croppedNew is reached through instance. On the crop request, enableFillCrop can no longer be set as a plain property from Kotlin. It probably isn't visible as a Kotlin property any more, so I call setEnableFillCrop directly. For the filter keys I could keep CalculateRequest::calculateTint.name and ::calculateCrop.name, and that reference style is what the code invites. But these property references probably no longer resolve either. What the filter actually needs is the serialized key string, so I use the literals "calculateTint" and "calculateCrop". That matches the existing literal "enableFillCrop" next to them.

The literal keys carry a risk. Nothing checks them at compile time, so if the JSON field names ever differ from these strings, the tint or crop block will be sent even when there are no edits. I need to confirm the serializer emits exactly these names. I also keep the emptyData handlers as they are. For edit, an empty response still dismisses the dialog and runs onSuccessEditModelTask. For delete, it still dismisses and runs onSuccessWhileDeleteModelTask. On a delete error, only the dialog is dismissed and the handler returns true. On an edit error, the dialog is dismissed and onFailed runs.

Beyond this file, any other callers in the module that still use the old parameter names or nullable overrides need the same treatment, which the other view models suggest is already underway. The crop request and operator classes have to expose setEnableFillCrop and instance for this to compile.

A test should pin down four things. First, serializing a request with no adjust and no crop edits leaves out both the calculateTint and calculateCrop keys and never includes enableFillCrop, while crop edits keep calculateCrop. Second, a successful edit response with a serialize value calls croppedNew before onSuccessEditModelTask. Third, an empty edit or delete response is treated as success. Fourth, errors dismiss the loading dialog and route to onFailed for edit and to no callback for delete.